The view-binding classes for our query fragments, KnowledgeBaseQueryFragment among them, look up views through a finder method named just `a`. The name tells a reader nothing about what the call does or guarantees. These bindings should call the finder's descriptively named lookup that finds a required view as a given type, so the binding code reads clearly and matches the other fragments.

Right now the KnowledgeBaseQueryFragment binding constructor assigns tvBeginregDate, tvEndregDate, tvDocKind and etDocKeyWords by calling `finder.a(source, id, description, SingleLineViewNew.class)`. Why the method has that one-letter name is unclear. The call shape shows what it does: it takes a source, a view id, a field description for error messages, and the expected class, so it is a typed lookup of a required view. I'm switching each call to findRequiredViewAsType with exactly the same arguments. That way the ids, descriptions and types stay as they are, and only the name of the lookup changes.

The same switch has to happen in the sibling bindings, FinanceFindQuery, CarUsedApplyQuery, CarUsedQuery, BuyApplyQuery, ProjectQuery and probably others, so the naming is consistent everywhere. FinanceFindQuery also uses the three-argument form, with no class, for its clickable buttons, and that form maps to findRequiredView. I still need to check that Finder really exposes both methods with these signatures. A useful test inflates the knowledge-base layout, binds it, and checks that all four fields come out non-null SingleLineViewNew instances.